Color list items in editing panels always draw upright, even when the panel is laid out for a rotated display. The list needs a way for a panel to say how the display is turned, so each color item turns to match: 90 degrees for a rotation code of 1, 270 for a code of 3, and upright for any other code. Panels that never say anything must look exactly as they do now.

Separately, some effects are built from a style rather than from a plain color. Those items need a color item that exposes the palette guid as that style.

Right now `ColorListAdapter`'s bind path takes the item at the position, wires up click handling when the activity is a `BaseFragmentActivity`, and sets colors. It never touches the view's rotation, so items stay upright however the panel is oriented. I'll keep a mode field that defaults to -1 and a setter for panels to call. In bind, when the mode is set, I rotate `vh.itemView` to 90 for code 1, 270 for code 3, and 0 for anything else. Rotating at bind time, instead of in the view holder's constructor, matters because holders get recycled. Setting the rotation explicitly, including back to 0, keeps a recycled view from carrying an old angle. The -1 sentinel means adapters whose panel never sets a mode skip the call entirely, so existing behaviour stays the same. A change only takes effect as items bind again, so callers probably need to refresh the list after calling the setter.

I'm also adding a static `AdvancedColorItem` subclass of `ColorItem`. Its `getStyle` returns the palette's guid, because the effect takes that guid as its palette. Tests should check that code 1 gives 90, code 3 gives 270, other codes give 0, and an unset mode leaves the rotation alone. Another test should check that `getStyle` equals `getPalette().getGuid()`.